The premium subscribe button, a generic Tornado widget, borrows its color-attribute and text-visibility helpers from the in-app billing code's `Security` object. The Tornado templates, blocks and adapters do the same. This ties the design-system UI to an unrelated billing module and makes it hard to see where plain view behavior lives. The widgets should depend only on Tornado's own view, drawable and util helpers. Their behavior must stay exactly the same: texts hide when empty, and the colors and text appearances come from attributes as before.

Today `PremiumSubscribeButton` reads its card background and text colors through `Security.getColorStateListCompat`, passing the `TypedArray`, the context and the styleable index. `setTexts` calls `Security.setTextAndGoneIfNullOrEmpty` for the price and period views. None of this has anything to do with billing. It is ordinary view plumbing that happens to live in `fr.m6.m6replay.inappbilling.Security`, so a Tornado widget imports a billing class only to set text and colors.

I'll call the Tornado helpers in receiver form instead: `getColorStateListCompat` on the `TypedArray` from `fr.m6.tornado.drawable`, and `setTextAndGoneIfNullOrEmpty` on the `TextView` from `fr.m6.tornado.view`. The neighbouring classes suggest this form. `SaltoCard`, `SaltoPoster`, the pager and list adapters and `JumboTronBlock` all move to receiver-style calls such as `setProgress`, `partialIfNotNull` and `joinNotNullOrEmpty` at the same time. Copying private helpers into each widget would only spread the duplication, and keeping a thin wrapper over `Security` would leave the dependency in place. Each widget imports only the functions it uses.

Behavior must not change. A null or empty price still hides `priceTextView`. A null period still maps to null through `period?.let { "/$it" }`, so the period view is hidden and a lone slash never shows. A value like "month" is shown as "/month". The colors must still resolve from `cardBackgroundColor` and `textColor`, including when those attributes are missing. Once every caller has moved, I still need to check whether `Security` has any other users. A test should call `setTexts` with a null price, an empty price, a null period and "month", and check each view's visibility and text. It should also inflate the button with styled attributes and check the resulting colors.